The accessor on MyApplication that returns the logged-in user is called getUser_2. The name says nothing about what it returns and looks like a leftover duplicate. It should carry a clear name that says it returns the current login user, and every caller across the app should use that name.

Today this fragment reads the user through app.getUser_2() in two places. One is the setup where it casts activity.getApplication() to MyApplication, and the other is onResume. The method returns the in-memory user if there is one. Otherwise it reads the user from prefs without storing it in the field, and it gives null for unreadable JSON. The "_2" suffix hides that meaning and invites confusion with any other user accessor. I'm renaming the method in MyApplication itself and leaving its body alone. Adding a new method and deprecating the old one is the other route, but it would only keep two names alive for the same thing.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That includes many activities and fragments, plus UserTokenCheck and LoginActivity's background task, and I still need to search for any other callers. Behaviour should not change, including the null return when nobody is logged in. A compile that passes is the main check. A test could confirm that the method still returns null with empty prefs.